Calling toEmpty() on TbBankConnectionInfo, and on the sibling table-info classes, blanks every column but keeps rowid. A later toUpdateSQL on the emptied object still targets the old ROWID and can blank or overwrite that row. toEmpty should reset rowid too.

Today toEmpty in TbBankConnectionInfo resets the column fields, setting sSysTime and sHostNo to "" and sEchoRetryCnt to null. It leaves rowid alone on purpose; the Javadoc says a later toUpdateSQL still targets the same row by ROWID. That is unexpected for a method meant to reset the object. Someone who empties and reuses an instance gets an UPDATE aimed at the stale ROWID instead of the key-column fallback. The same pattern appears across the other table-info classes (TbAcctInfo, TbGroupInfo, TbFtpInfoInfo and others), so I am changing them all the same way.

I am setting rowid to "" rather than null, because "" is the field's initial value and probably what toUpdateSQL checks for "not set". I am not reworking equals, hashCode, toXML or clone; rowid stays out of those. Both the class Javadoc and the toEmpty comment must drop their toEmpty claims. A test should call setRowid, then toEmpty, and check that toUpdateSQL uses the key-column WHERE clause and no longer the ROWID.